The download notification code is hard to read and maintain. It passes a bare string to get the notification service, sets the status-bar icon and fallback image from raw integer resource ids, sets notification flags with hex literals, and checks storage state against a bare "mounted" string. A reader cannot tell what any of these mean without looking them up. The values should be written so their meaning is clear, and the notification and download behaviour must stay exactly as it is.

In `download`, the notification manager is fetched with `getSystemService("notification")`. The notification icon is 17301633 and the fallback `download_icon` image is 17301516. The flags are OR'd with 0x2 and 0x20, and `sdCardMounted` compares the external storage state with "mounted". These values work, but they only carry meaning if you already know the framework's numbers. One typo in a literal would also fail silently.

I want to use the framework's own names: `Context.NOTIFICATION_SERVICE`, `android.R.drawable.stat_sys_download` for 17301633, `android.R.drawable.btn_star_big_on` for 17301516, `Notification.FLAG_ONGOING_EVENT` for 0x2, `Notification.FLAG_NO_CLEAR` for 0x20, and `Environment.MEDIA_MOUNTED` for "mounted". I prefer these to private constants in this class because the platform already defines them. A second copy could drift, and it would hide where each value comes from. These are compile-time constants and public, stable ids, so the compiled behaviour should be the same.

`Notification` and `Environment` are already used here, so they are in scope. `Context` probably is too, given `this.context`, but the imports still need a look. Nothing outside this method changes, and the resource lookups through `findResource` stay as they are. A test should confirm that the posted notification still has both the ongoing and no-clear flags, uses the download status icon, and shows the fallback image when no push icon is found. It should also confirm that a mounted external storage state still sends files to the "Download" directory.